When the embedded Tomcat server starts the webapp, its jar scanning follows the Class-Path entries in the Struts jar's manifest. Those entries name jars that do not exist. The server should start and scan the webapp without chasing jars that are not there.

Main builds an embedded Tomcat, sets the connector address from the HostIP config value, and adds the webapp at the root context from RootDir. The context's default jar scanner scans the jars in the webapp. It also reads each jar's manifest and follows its Class-Path entries. The Struts jar's manifest lists jars that are not in the deployment, so Tomcat tries to open files that are missing. It probably logs warnings or other noise at startup as a result.

The narrowest fix is to stop the scanner from following manifest Class-Path entries. I can do that on the context's scanner right after addWebapp, which avoids setting up a context.xml or shipping empty placeholder jars. getJarScanner returns the JarScanner interface, so I cast it to StandardJarScanner. That is the default implementation, but it is worth confirming nothing else replaces it. The jars in WEB-INF/lib are still scanned. A test should start the server and check that no missing-jar warnings appear. It should also check that annotations and TLDs in those jars are still picked up.